The consume-task export screen still calls the task center's old default-page entry point and keeps a private `getUserId` helper. The sibling screens (earn guide, coupons, exchange store, records, milestones) are moving to a shared naming. This screen should follow, so it keeps compiling and reads consistently, with no change in behaviour.

`loadTasks` reads the user ID through the private `getUserId`. That helper wraps the preferences read in a try, maps null or any failure to "", and never trims. An empty ID skips the request and calls `renderTasks(null)`, with no login prompt. Every task row's click opens the default task center page through `TaskCenterActivity.startDefault`. The task center's entry point is being renamed to `launch`, so this call site has to move with it or it will probably stop compiling. I rename the helper to `currentUserId` as the other activities do. A private method called `getUserId` on an activity reads like a base-class getter and may clash with one, so a distinct name is clearer.

I keep the helper's body exactly as it is. Unlike `CouponListActivity`, this screen does not trim, so a whitespace-only ID still counts as a user; aligning that is a separate decision. Anything else still calling `startDefault` needs a look. A test should pin down two things. An empty or unreadable preference sends no request and renders the empty content state. A row click still opens the default task center page.